The customer row binding builds its view array through the project's own `DataBindingBase.mapBindings` helper. The other generated bindings are moving to the standard AndroidX data binding API for this as well. This one should do the same, so that all bindings share one view-mapping path and the separate helper can be dropped.

Today the public constructor of `CustomerItemBinding2` calls `DataBindingBase.mapBindings(paramView, 14, null, sViewsWithIds)`. It passes the array of 14 objects to the private constructor, which reads views out of it by index. Other bindings in the set call `DataBindingBase`, `DataBindingBase2` or `mapViews`. I want every binding to go through `ViewDataBinding.mapBindings` from androidx.databinding, so there is one view-mapping implementation instead of several helpers that may drift apart.

For this file, I keep the arguments exactly as they are: size 14, no included layouts, and the same `sViewsWithIds` table. That way the slot layout the private constructor depends on stays the same. I need to add the androidx `ViewDataBinding` import. I still need to check whether the parent class and the other uses of `DataBindingBase` here still build once the helper is no longer used. A test should inflate the customer row and check that each bound view ends up in its expected slot.